Scripts on any page the plugin's web view reaches, including another site opened through a link, can still call the app's bridge (keep the screen on, log out, pick files and so on). Bridge calls should only take effect while the page shown belongs to the opened plugin's site, and the tests must reflect that.

Right now `plugin()` in the web test base opens PLUGIN and returns the next activity straight away. Once the bridge methods first check `isOwnPage()`, which probably compares the page URL the helper records when its web view client reports a page start, every existing bridge test would have its calls silently ignored. Under Robolectric nothing fires `onPageStarted` on its own. So `plugin()` has to wait until the web view has a last loaded URL, since the load may not happen synchronously, and then report that URL as started through the real `getWebViewClient()`. I could instead set the helper's field by reflection, but going through the client exercises the same path the app uses.

I'll expose that step as a small static helper, so a test can navigate with `shouldOverrideUrlLoading` and then mark the new page as started. A test should follow a link to another site, call `stayAwake(true)` and find FLAG_KEEP_SCREEN_ON unset. It should then return to the plugin URL and find the flag set.